The tests for the home and artist screens each handle RecyclerView adapters in their own way when they need a row bound to particular entries. The artist test keeps a private helper built on raw types and unchecked calls. The home test casts the pager adapter with an unchecked cast and suppresses the warning on the whole test method. I want one shared way to create a row and bind it to one or more positions in order, used by both tests. The unchecked noise should go, and the artist assertions should read plainly against the adapter they concern.

In the artist test, a private static helper called reboundRow takes the page and a view id. It finds the RecyclerView and reads its adapter as a raw RecyclerView.Adapter. It creates a view holder for view type 0, binds it to entry 0 and then to entry 1, and returns the item view. It needs a suppression for raw and unchecked use. The home test does the same work inline for the ViewPager2's inner RecyclerView. There it casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder and binds it to position 1, and it carries @SuppressWarnings("unchecked") on heroPreviewPlaysOnScreenStopsOffScreenAndMutes for that one cast. So the same idea is written twice, with different generic workarounds.

The fix is a single static helper on HomeTest, bindInTurn. It takes the adapter, the RecyclerView to act as parent, and the positions to bind one after another on one fresh holder. It returns the item view. The artist test imports it statically and drops reboundRow. The home test calls it with only position 1 and ignores the result, which lets its method-level suppression go. The generic awkwardness then lives in one place. I could have kept reboundRow and moved it into AppTest. But its signature takes a page and an id, and that does not fit the pager case, where the RecyclerView comes from the ViewPager2's first child rather than from an id lookup. Taking the adapter and list directly serves both callers.

In the artist test, each of the three sections now pulls the RecyclerView into a local `list` and casts its adapter to the concrete type once. The three types are ArtistUpcomingShowsAdapter, ArtistOnDemandShowsAdapter and ArtistPastShowsAdapter. Each section calls setUpcomingList(shows, artist) on that variable and binds positions 0 then 1. The shows JSON puts a live event with a "Live tonight" subtitle before a plain upcoming show. Binding the same holder to both entries therefore checks that reuse clears the earlier state. For the upcoming list, the artist name must be empty, liveView must be GONE and event_date VISIBLE. The on-demand and past lists check the artist name as well. Those assertions stay the same. Only how the row is obtained changes.

One thing still needs a look: the helper's creation view type. reboundRow always asked for type 0, and I probably want bindInTurn to do the same, or to take the type from the first position. Either way the artist adapters must get the same layout as before, or the findViewById calls for layout_nextup and layout_upcoming would fail. The helper must also bind positions in the order given, since the point is a reused holder.

The tests should keep pinning down two things. A reused artist row must show no stale artist name or live badge. Binding a neighbouring pager page must leave the shown hero preview player in Player.STATE_READY. Both tests run as before, with no behaviour of the app touched.